The splash screen's data-binding class is being renamed, and the binder mapper still creates the binding under its old name. Without a matching update, the project no longer compiles. The splash layout should keep inflating through the mapper exactly as before, only using the renamed binding class.

DataBinderMapperImpl imports unnamed.ActivitySplashBinding. In the LAYOUT_ACTIVITYSPLASH case it checks that the tag equals "layout/activity_splash_0" and, if it does, constructs that class from the component and view. Any other tag throws an IllegalArgumentException naming activity_splash. The binding class is now called SplashBinding, so both the import and the constructor call have to point to the new name. Otherwise the mapper refers to a class that no longer exists. I keep the layout tag, the case constant and the exception text unchanged, because the layout resource itself is not being renamed. Only the Java class name changes.

Other files probably still refer to ActivitySplashBinding as well, most likely the splash activity and any view-binding helpers. Those need a search so that nothing points to the old name. A test should inflate activity_splash through the mapper and check that it returns a SplashBinding. It should also check that a wrong tag still produces the same exception.